The restore-by-phone mock handler fails requests with bare numeric error codes: 106 for restore by answer, 103 for restore by email, and 113 and 114 for the receive-call wait and expiry. Readers have to guess what each number means, and the codes can drift from what the client checks. The mock should state these errors by their named meaning, matching the real client's error definitions, and its behaviour should not change.

Today RestoreByPhoneTaborMockHandler passes raw integers to TaborError.makeErrorWithString. The answer-question branch resets the restore scenario and then fails with 106. The email branch keeps the counters through ensureRestoreScenario and fails with 103. The ReceiveCall polling branch fails with 113 while receiveCallPollCount is at most 3, and with 114 after that. The comments and message strings hint at the meaning, but the code does not tie them to the codes the app reacts to. So the mock could keep returning a number the client no longer recognises, and nothing would flag it. I want each literal replaced with the matching named TaborError constant. The codes the app checks probably already live there, so referring to them keeps the mock and the client in step. A set of private constants inside the handler would only move the magic numbers into a second place.

The registration mock repeats the same 113/114 receive-call pattern, so I'm updating it to use the same names. It also compares registrationStage with a bare 2, which needs a named stage as well. I must check that each name resolves to the same value as the literal it replaces; otherwise the scenario flow changes silently. That includes the <= 3 poll threshold, which stays as it is. A test should drive each mock path and assert the error code it returns against the named constant, including the switch from waiting to expired after the third poll.